The generated GraphQL enums in the shared type package, such as USER_SERVICE_UserPasswordUpdateErrorCode, expose their schema type through getType() using helper types that don't match the rest of the client. Callers working with the Apollo runtime need getType() to return Apollo's EnumType, with the same type name and the same list of raw values. This should hold consistently for every enum in the package.

Right now this enum builds a static TypeDescriptor from its schema name and a list made with CollectionsHelper.listOf. That list holds nine raw values, from "InvalidPassword" to "PasswordTooShort", and leaves out UNKNOWN__. getType() returns that descriptor. The sibling enums, such as PDA_ProductOpStatus and MAG_DeliveryType, do the same thing through types whose names are unclear (x_2 and m_2.S). None of these are Apollo's EnumType, so Apollo-facing code can't use them directly. I'll switch the field and the getType() return type to com.apollographql.apollo3.api.EnumType and build the list with the shared util.Lists helper. I won't add an adapter around the old descriptor, because that would keep two parallel type representations alive.

The raw-value list and its order stay exactly as they are, and so does the comment about adding new constants to it. MAG_DeliveryType needs extra care because it has both UNKNOWN and UNKNOWN__. This file calls Lists.listOf while the sibling enums call Lists.of, so I need to confirm that util.Lists provides both methods or settle on one. Any callers that expect the old descriptor type from getType() probably need updating too. A test should check that getType() has the expected name, and that its values equal every entry's rawValue except UNKNOWN__, in declaration order.